The success check on the response object is spelled isNextwrokSuccess. That typo appears in every screen that handles a server reply, and it makes the code harder to read and to search for. Rename the check to a correctly spelled name everywhere, with no change in behaviour.

Right now, LibMainLoanStateFragment checks libropiaData.isNextwrokSuccess() in two places: once before it renders the loan-history list, and once after the return-delay request, before it shows the "반납 연기 되었습니다." dialog. The same misspelled accessor is also called across many activities, including the login, registration, ebook, review and new-book screens. The name is only a typo for "network". A typo in a widely used accessor makes searching and autocomplete error-prone, and it invites new callers to copy it.

I'll rename the method on the data VO, probably LibropiaDataVO, and update every caller in the same change, so nothing is left calling the old name. I'm not keeping a deprecated alias, because all the callers are internal and can move at once. The conditions around each call stay exactly the same, including the null checks and the result-code "Y" checks. The logic does not change, so the main test is that the project compiles with no reference to the old name left. A quick run of the loan list and the delay flow would confirm the fragment behaves as before.